The application startup code and the notification toggle call Realm, the preferences holder and the Kotlin null-check helper through short, meaningless names such as `y.f`, `b`, `R` and `g_2.b`. This makes the code hard to read and to maintain. They should use the libraries' real, documented APIs, with behaviour unchanged.

In `TrotApplication.onCreate` the code initialises Realm, names the realm file "myrealm.realm" through `configBuilder.b` and installs it through `Realm.R(configBuilder.a())`. It then opens the `<package>_preferences` file with MODE_PRIVATE and stores that object in the static field `y.f`. `NotificationToggleListener` reads the same field and uses `g_2.b` to null-check the toggle. None of these names says what it does. Their roles are clear from context, though: builder name, builder build, set default configuration, the Prefs preferences field, and Intrinsics' expression check. That lets me map each call directly to `RealmConfiguration.Builder.name`/`build`, `Realm.setDefaultConfiguration`, `Prefs.preferences` and `Intrinsics.checkExpressionValueIsNotNull`.

This is purely a renaming, so the order matters. Realm still initialises first, and the same preferences file is still assigned before `ImageSaver.init`. The listener's "Prefs class not correctly instantiated" exception still fires if the field is null. Any other code that touches `y.f` probably needs the same switch, which is worth a search. A test should check three things: the default Realm config is named "myrealm.realm", `Prefs.preferences` is non-null after `onCreate`, and a toggle click writes to the file the settings activity reads.